The signFlags helper, which maps a font weight and style to 0 regular, 1 bold, 2 italic or 3 bold italic, sits in the grab-bag ComposableUtilsRest class. It belongs with the other public Compose-facing helpers in ComposableUtils, where callers expect to find it. The mapping itself must not change.

Today signFlags in ComposableUtilsRest decides boldness by comparing the weight against FontWeight.BOLD through compareWeight, and treats only fontStyle 1 as italic. It returns 3 when both hold, 1 or 2 when only one holds, and 0 otherwise. I am moving it into ComposableUtils beside writeChunk, which needs a new FontWeight import there. In the new home I write the comparison against the Compose API directly, as compareTo against FontWeight.Companion.getBold(). That keeps the same rule that any weight at or above bold counts as bold, instead of using the unclear compareWeight and BOLD names. The branching and the doc comment stay exactly as they are.

Callers of ComposableUtilsRest.signFlags probably still need to be pointed at ComposableUtils, and I have to check for them. A test should pin all four results. It should cover a weight just below bold, bold itself and a heavier weight, and fontStyle values 0, 1 and some other value, which must not count as italic.